The privacy dialog, and other dialogs, adapters and views, look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not resolve and the project fails to build. Every view-ID reference needs to resolve so the app compiles again.

In `onCreate`, `PrivacyDialog2` inflates `R.layout.view_privacy_dialog` and then finds `tv_unagree`, `tv_agree`, `webview` and `tv_title` through `R.ViewIds`. The layout reference uses the normal `R.layout` form. The view IDs use a nested class that aapt does not generate, because `@+id/...` entries in XML land in `R.id`. It is unclear why `ViewIds` appears here. The fix is to point each lookup at `R.id` with the same names. I will not add an alias or wrapper class, which would only hide the mismatch.

The same pattern is spread across the codebase. `TipDialog`, `BidConfirmDialog`, `ScreenRadioItemView`, the adapters and `ViewPrivacyDialogBinding` all need the same switch. In `ScreenRadioItemView` the IDs also act as radio-check comparisons and `setTag` keys, so those uses change too. Other files still need a search for leftover `R.ViewIds`. The main check is a clean compile. A smoke test should also open the privacy dialog and confirm all four views resolve non-null, with the webview correctly typed.